NearbyMapAction obtains its coroutine scope through a project-local LifecycleScopes.scopeOf helper instead of the standard androidx lifecycle scope for the owner. Other classes are also moving off that helper. Cases 6 and default should use the owner's standard androidx lifecycle coroutine scope, so the NearbyMapTask work follows the owner's lifecycle consistently.

In NearbyMapAction, case 6 and the default branch get a LifecycleScope from LifecycleScopes.scopeOf(owner). Each one launches NearbyMapTask through CoroutineLauncher.launch on DefaultDispatchers.dispatcher and returns Unit.INSTANCE. The two branches differ only in the final argument to NearbyMapTask, 0 or 1. I am replacing the custom scope with LifecycleOwnerKt.getLifecycleScope(owner), typed as LifecycleCoroutineScope. That way the scope is the one androidx ties to the owner's lifecycle, and it matches SearchLocationFragment and ScopedTask, which are moving to the same types.

I keep the launch call, the dispatcher, the BackgroundDispatcher local and the task arguments unchanged, so the only thing that moves is the scope type. This needs the androidx.lifecycle imports. I should check that CoroutineLauncher.launch accepts a LifecycleCoroutineScope, because its signature probably expected the old type. A test should confirm that case 6 and default still launch NearbyMapTask with arguments 0 and 1 respectively, and that the work is cancelled when the owner is destroyed.